The two list adapters in the case-audit partner screen, the placeholder adapter and the partner-list adapter, still use generic parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the binding code in the partner adapter's getView hard to follow. It is long, and every line indexes partnerList and reaches into the recycled row through these opaque names. I want the parameters to carry the standard adapter meanings, position, convertView and parent, so the view-recycling logic reads clearly. This matches the renaming already happening in other list click handlers. Behaviour must not change.

Both adapters in this activity override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In the placeholder adapter, getView builds a zero-sized View wrapped in a PlaceholderHolder when arg1 is null. Otherwise it reads the holder back from the tag, and it returns arg1.

The partner adapter does the same recycle-or-inflate dance on a much larger scale. It builds a CommonListViewLinearLayout root with a row and a divider when arg1 is null. After that, a long run of statements reads partnerList.get(arg0) to set the name and photo. When the photo's first child is a MyTextView, it styles that view, assigning a savedColor from CircleTextSwitchUtil if the item has none yet. It then toggles the check icon's visibility from isSelected and tags the icon with the item. With arg0 and arg1 everywhere, it is easy to misread which value is the row index and which is the recycled view, and that confusion is exactly where list-recycling bugs hide.

The need here is readability, not a defect. The fix is a pure rename to position, convertView and parent in both adapters, for getItem, getItemId and getView alike. These are the names Android's BaseAdapter documentation uses, so anyone who has written an adapter recognises them immediately. I considered going further, for example caching the holder in a local instead of repeating the cast on convertView.getTag(). I could also drop the else branches that declare a holder and never use it. Both would be worthwhile, but they change the shape of the code. Mixing them into a rename makes review harder, so I keep this step mechanical. Every occurrence is replaced one for one and nothing else moves, including the comment about recycled views resetting the check mark.

The edge cases are about making sure the rename is complete and consistent. In getView, arg1 is reassigned inside the null branch (convertView = holder.root, or holder.view for the placeholder), and the reassigned reference must be what is tagged and returned. If I missed one occurrence, the code would fail to compile because the old name no longer exists. That gives a safety net against partial renames, and a mix-up between position and convertView would be a type error in most places. The unused parent parameter gets renamed too, so the signatures read uniformly. Parameter names are not part of the override contract in Java, so the @Override annotations and @SuppressLint("RtlHardcoded") stay valid.

Alongside this, the doc-list click listener is getting the same treatment: its onItemClick now takes position and id for the last two parameters. Keeping the naming consistent across adapters and listeners is the point. I should probably also check other adapters in the project for the same arg-style names, though that can be separate work.

For testing, the behaviour should be identical. A check that the project compiles confirms the rename is complete. A quick run of the partner-selection screen should show names, photos or coloured initials, and check marks appearing exactly as before. Scrolling should recycle rows without stale check icons, and an item should keep its savedColor after its row scrolls off and back on.